In the completed work order checklist screen, the number and text answer fields misbehave once the list is scrolled. Their input views are recycled between rows, and each rebind leaves the earlier rows' change handling in place on the field. When a recycled field is refilled or edited, answers can be written to the wrong checklist item, and question labels for other rows can change colour in unexpected ways. Each number or text field should update only the checklist item it is showing at that moment, so that scrolling never corrupts or misattributes answers.

In onBindViewHolder, for the int-style cases 2 and 5 and the string case 3, the adapter adds an anonymous TextWatcher to ed_input on every bind. It never removes one. RecyclerView reuses holders, so a MyViewHolderInt or MyViewHolderString that has been bound several times collects several watchers. Each of those closes over the position and holder state from its own bind. When the bind code itself sets the field's text, or when the user types, every stacked watcher fires. The stale ones then write into checkList entries for rows that are no longer shown, and they call CommonHelper.setTextViewColor on txtQus based on outdated state. That is the cause of the answer leakage and the odd label colours.

I will keep a reference to the current watcher and remove it before rebinding. The EditText's tag is a handy place for it. At the top of each case I check whether ed_input.getTag() is an instance of TextWatcher, and if so I call removeTextChangedListener with it. Then I create the new watcher as a local variable (intWatcher, textWatcher), add it, and store it with setTag. The removal has to happen before setText runs on the recycled field, so that the old watcher cannot react to the programmatic refill. That is why it goes at the very start of the case. Another choice is to create one watcher per holder in the ViewHolder constructor and read getAdapterPosition inside it. That is cleaner, but it means restructuring the holder classes and the watcher bodies. The tag approach keeps the current logic the same. The instanceof check means a field that was never bound, or that carries some other tag, is left alone. I should still confirm that nothing else in the project uses the tag on these ed_input views.

There is an edge case. The new watcher is attached after setText, so the refill during bind no longer triggers any watcher. That is probably intended, but I want to make sure nothing depended on afterTextChanged running during bind to set the initial colour of txtQus. The bind code appears to set colours explicitly, which I still need to check. Also, cases 2 and 5 share a holder type. If a holder moves between them, the single tag slot still holds exactly one watcher.

A test should bind one holder to row A, rebind it to row B, and then type into the field. It should assert that only row B's answer changes, that row A's stored answer stays the same, and that only one watcher responds.